When Oni-Gami activates, the client is never told. It can't know when the active window ends or when the cooldown runs out. The client needs that timing from the server at activation so it can show or act on the ability's state accurately.

Right now `activate` in `OniGamiHandler` records server-side state without sending that player any payload. It puts `now + DURATION` into `activeUntil` and `now + DURATION + COOLDOWN` into `cooldownUntil`, applies the `CLOCKWORK_BEAM` effect for DURATION ticks and plays a sound. The effect shows the active period, but nothing tells the client about the cooldown. The simplest fix is to send a state payload to that player at the moment of activation. It carries the start tick and the duration and cooldown lengths, cast to int. The client can then work out both end times itself instead of the server sending repeated updates. Sending raw lengths rather than absolute end ticks keeps the payload matching the server's own arithmetic.

The payload type and its registration and client receiver need to exist alongside this. The receiver probably also needs clearing on disconnect. A test should check that activation sends exactly one payload with the matching start, duration and cooldown.